The education screens that use the pull-to-refresh list end a load by passing bare 0 or 1 to updateUI. This covers the recommend-code screen, the fitness list and the address manager. Which number means success and which means failure lives only in comments, and some of those comments repeat the numbers too. Readers have to trust those comments, and it is easy to pass the wrong one. The calls should say plainly whether a load succeeded or failed, using the names the refresh layout already uses for these results, with no change in behaviour.

Right now every network callback in EducationRecommendCodeActivity ends with updateUI(0) on success and updateUI(1) on failure. The no-network early return in getUserRelateCodeList also calls updateUI(1). updateUI takes an int named resultCode, dismisses mLoadingDialog, hands the value to refreshView.completed, and notifies the adapter. Nothing in the method reads the number itself. It only passes the value through to the refresh layout. A comment near the first callback explains "1 marks the header as failed; 0 on success". That comment is the only thing tying the numbers to their meaning.

I want to use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at each call site. Those are what completed() expects, and they correspond to the 0 and 1 used here now. I'll still check the constants' values before swapping, so that nothing changes. I'm leaving the signature as int rather than adding an enum or a boolean. A boolean would look simpler, but it would mean translating back into the layout's own codes and would hide that the value is the layout's state. I'll rename the parameter to state so it matches what completed receives, and update the comment to name the constants instead of the numbers.

EducationFitNessListActivity and EducationAddressManagerActivity follow the same updateUI(0)/updateUI(1) pattern, including the no-network branch. I'll convert them the same way and fix the comment that talks about "state 0". Callbacks that reach success with a null or unsuccessful body must still report SUCCEED, as they do now. There's no new logic to test. A check that completed receives FAIL on the no-network path and on failure, and SUCCEED on success, pins the mapping down.